Error handling in the billing SDK's UI compares exception codes against bare numbers such as -3, which hides what each code means. The branches should be written against named, readable status codes so that intent is clear and callers don't depend on magic numbers.

Right now onGetTaxInfoFailed in PaymentInfoFragment checks whether e.getCode() is -3. If it is, it shows the ID_NoInternet toast. For any other code it shows ID_ErrorOccurred. The comment above it already explains that -3 means no internet, but the condition itself doesn't say that. The same bare -3, along with other codes like -8, -9, -11 and -14, appears in several activities as well.

I'll compare against StatusCode.NET_WORK_FAILED from the tw.callevex.billing.annotation package and add the import. The sibling handlers get the same treatment in this pass. I'm keeping the existing identifier spelling rather than renaming it. Behaviour should stay exactly the same, since the constant is meant to equal -3; I should still check its value. A test should confirm that a -3 exception still shows the no-internet toast and that any other code still shows the generic error.